When the background work passed to the RxJava helper throws or returns null, the error reaches a subscription that has no error handler, and RxJava escalates it as an unhandled error that can crash the app. Such failures should be caught and logged instead of taking the process down.

Right now the helper builds an Observable whose subscribe method emits a single value from rxJavaEvent.doOnNewThread() and never completes. The subscription only passes a success Consumer that hands the result to successOnMainThread. If doOnNewThread throws, or returns null (which onNext rejects), the error goes down the error path with no onError consumer, so RxJava treats it as undeliverable and probably rethrows it on whatever thread it lands on. That is the path to the crash.

The smallest fix is to pass a second Consumer<Throwable> to subscribe that prints the stack trace. I am not adding a failure callback to rxJavaEvent, because that would force every implementer to change. The result is still a logged but silent failure: successOnMainThread is not called and the caller gets no notice. The comment in subscribe that says the error path has no handler needs updating to match. A test should make doOnNewThread throw, and separately return null, and check that no exception escapes and that successOnMainThread is not invoked.